The analytics preference lookup in ShapeApplication opens the shared preferences file with a bare 0 for the mode, and a comment has to explain that this means MODE_PRIVATE. The call should read self-evidently, with no behaviour change. That includes the analytics default when the key is missing.

Right now ShapeApplication opens "Shape_UserPreferences" with mode 0. A comment spells out that 0 is MODE_PRIVATE and that this is the same file ShapeAppPreferences uses. The analytics flag is then read with a default of true, so analytics starts unless the user has switched it off. The magic number only works because of the comment beside it. I'll pass Context.MODE_PRIVATE and trim the comment to the parts that still carry information: the shared file and the missing-key-means-true rule. I could define a local constant, but the framework already provides a named one, and a constant of my own would just be another indirection.

MODE_PRIVATE has the value 0, so the file opened, the default and the resulting analytics decision all stay the same. The same cleanup belongs wherever literals hide a framework name. That covers the two getSharedPreferences calls in AppAnalytics and the raw API levels passed to @TargetApi and compared against SDK_INT. It also covers setBackgroundColor(0), which should become Color.TRANSPARENT. There is nothing new to test, because existing behaviour is unchanged. If a test exists, it should show that with no stored key analytics is still enabled.